The fish trap and cooking pot blocks get their block-entity behaviour through a base class that brings more than they need, probably including a render-shape default that can hide their models and extra codec boilerplate. They should keep their menus and ticking while behaving like plain blocks otherwise.

FishTrapBlock currently extends BaseEntityBlock, and CookingPotBlock does too. RoasterBlock builds on CookingPotBlock, so it inherits the same base. In this version of the game that base class probably requires a codec() override and defaults getRenderShape to INVISIBLE. Either of those is easy to trip over. I only need the EntityBlock contract (newBlockEntity and getTicker), so I will make both classes extend Block and implement EntityBlock directly. I will not keep the base class and patch around its defaults. I will also tidy the block and block-entity imports into wildcards while I am in these files.

What still needs checking is whether getTicker or anything else here calls BaseEntityBlock helpers such as createTickerHelper. It is a protected static on that class, so it would have to be replaced with an explicit type check. Any codec() or getRenderShape override in these classes also needs to be dropped or kept on purpose. A test should place a fish trap and confirm three things: its model renders, using it opens the menu, and the server ticker still runs.